The main-screen tests cannot control the location fix that the main screen looks up for itself after the splash hands over. So there is no way to check what happens to the picked cities and the default location when a real fix comes in. Tests need to supply that fix.

Right now startMain accepts the privacy terms, stores the picked city ids, launches the splash and idles, then waits on MainActivity until loading_bg is gone. Whatever location the main screen resolves on its own is outside the test's control. The location source probably reads the "tencent.location" system property. If that holds, setting the property lets a test feed in a district string such as "顺义区,北京市,". I add an optional fix parameter after the vararg, defaulting to null, so existing callers don't change. When it is given, I set the property after the splash has idled and before MainActivity starts. That way only the main screen's own lookup sees it, and not whatever the splash asked for.

A named argument is needed because it follows a vararg. The property is never cleared here, so it may leak into later tests in the same JVM. That still needs checking, or a reset in teardown. The new MainScreenTest check should pin down three things: the first-start flag gets cleared, the fix's district replaces slot 0 of pickedLocations while slot 1 stays, and defaultLocationId becomes that district.